Several Robolectric test classes each carry their own copy of two pieces of setup. One signs in a fake Firebase user and rebuilds the UserSession. The other makes the device look offline by pointing HTTP at a proxy where nothing listens. These copies have drifted apart. The hub test's home-load failure test finds a truly closed port and waits for the connection pool to drain. The list and community tests hard-code port 9 and only evict idle connections. Signing in and going offline should behave the same in every test, so that a failed-load test stays reliable wherever it runs.

Today each test's setUp does three things. It calls FirebaseAuth.getInstance().updateCurrentUser with a new FirebaseUser, clears UserSession.instance, and calls UserSession.fromCurrentUser. The three lines are identical except for the uid and name. Offline handling is worse. In failedHomeLoadShowsRetryAndRetryLoads, the hub test opens a ServerSocket on port 0 to get a free port, closes it, and sets http.proxyHost, proxyPort and nonProxyHosts. It then idles until evicting the connection pool leaves zero connections, and clears the properties in a finally block. CommunityFeedTest and TabbedListsTest have a private offline helper that uses port 9 and evicts the pool only once. Port 9 may well have something listening on some machines, so those tests are probably weaker than the hub one.

I want one version of each, and the natural home is TestServers, which every test already starts. I'll add a signIn(uid, name) that does the Firebase and UserSession steps. I'll also add an offline(boolean) that picks a closed port the way the hub test does. Before evicting, I'd rather wait for the OkHttp dispatcher's running call count to reach zero. The hub test's current loop instead evicts and checks that the connection count is zero. An in-flight call could still hand a live connection back to the pool after an evict, so waiting for calls to finish first and then evicting once seems cleaner than looping on the count. Going offline with a call still running may simply stall until idleUntil gives up, which I accept.

The helper throws Exception, because both the ServerSocket and idleUntil can throw. The test methods that call it already declare throws Exception, so that's fine. Callers keep the try/finally so the properties are always cleared, even if the launch fails. After this, the hub test no longer needs its ServerSocket, FirebaseAuth, FirebaseUser or UserSession imports. The private helpers in the two list tests go away, and the AppGlobals import goes from TabbedListsTest. The other setUps, such as RecommendTasksTest with its nanoTime uid, switch to signIn. Other test files that use the same pattern still need a look.

The tests that go through the helper should keep showing the same things. The offline load shows the retry view with retry_text_no_data, and a retry after going back online loads. Those assertions stay as they are, and they now run against the stricter offline setup in every class.